StringUtil's isEmpty and isBlank hand-roll emptiness checks that the project's utility library already provides. isEmpty only knows strings, collections and maps, so empty arrays and Android container types count as non-empty. These checks should follow the library's behaviour.

Today isEmpty returns true for null, a zero-length CharSequence, an empty Collection or an empty Map, and false for anything else. So an empty array, and probably Android types like SparseArray, are reported as non-empty. isBlank is null or trimmed length zero. I will delegate isEmpty to ObjectUtils.isEmpty and isBlank to StringUtils.isTrimEmpty from blankj utilcode. That keeps one definition of emptiness instead of extending the instanceof chain here. Fastjson JSONObject and JSONArray still work, because they are a Map and a List, so the doc comment stays accurate. isTrimEmpty should match the old isBlank exactly.

The module's build file still needs a look to confirm it declares utilcode. Callers that relied on an empty array counting as non-empty need checking. Tests should pin null, an empty string, a whitespace-only string for isBlank, an empty and a non-empty list, a map, a JSONObject, a JSONArray, and an empty array.